When a gun is fired in battle, the check that hands the turn back for an empty gun with no reserve ammo tests "ammo checks apply" twice in the same condition. This makes the rule harder to read and maintain. The line should state the rule once, with exactly the same in-battle behaviour as now.

Right now `a.reload` is set to `loaded(s)<=0 && op.needCheckAmmo()`. The next `if` then tests `a.reload && !reserve(p,s) && op.needCheckAmmo()`. Because `a.reload` can only be true when `needCheckAmmo()` was true, the trailing `needCheckAmmo()` adds nothing. It only makes a reader wonder whether the two checks are meant to differ. I'll drop the repeated call and let `a.reload` carry that condition. The `if` becomes `a.reload && !reserve(p,s)`.

The one way behaviour could shift is if `needCheckAmmo()` can return a different value on a second call, or has side effects. That still needs a quick look at the operator implementation, but it probably just reads a flag. The early-return body stays the same: the "persona5combat.tacz.unavailable" message, `BattleGunReturn.restore`, `ammo(c)` and `b.sync()`. A test should cover three cases. First, an empty gun with no reserve and ammo checks on still gives the turn back and undoes the weapon swap. Second, an empty gun with ammo checks off does not set `reload` and goes on to fire. Third, an empty gun that has reserve ammo reloads instead of returning.